The wallet composite view model no longer compiles. AdsArguments.Request now names its parameters adScreenName and adPlacementId, but the top and bottom hero ad banners still pass screenName and placement. Update both call sites so the loyalty home ads build again and behave as before.

DefaultWalletCompositeViewModel maps each child view model to its arguments. The top ads banner gets an AdsArguments.Request with ScreenName.LoyaltyHome and AdPlacement.HeroTop. The bottom banner gets the same screen with AdPlacement.HeroBottom and AdLoadingStrategy.Visibility, so it loads only when visible. Both use named arguments, so renaming the parameters on AdsArguments.Request breaks these calls. I only need to switch to adScreenName and adPlacementId and keep the values exactly as they are. A positional call would also compile, but the named form matches the challenge list composite and is safer if parameter order changes.

loadingStrategy keeps its name, so the bottom banner's Visibility strategy stays, and the top banner keeps whatever the default is. I should search for other AdsArguments.Request call sites in this module as well. A test should check that each banner child gets the LoyaltyHome screen and the correct HeroTop or HeroBottom placement, and that only the bottom one uses Visibility loading.